The running game time is reported wrongly while play is under way. Asking for the total time played gives only what was saved at the last stop, so anything that reads it mid-session sees the clock frozen until the pause scene stores it. The total should include the stretch that is still running, and the product test should pin that down before the pause. The same test class also leaves every mock web server it starts running after its test ends, and carries notes saying some tests need real utilities, which may no longer be true.

Today TimerManager.getGameTime returns only the value stored under C.SP.GAME_TIME, and stopTime adds the time since start to it when play stops. So between a start and a stop the reported total does not move. I am changing getGameTime to add the running part when running is true, and stopTime to commit getGameTime() before it sets running to false. The order matters: if running were cleared first, the running part would be dropped and the stored total would lose the session.

The product test for rest-and-resume already checks the stored time after PlatformSystem.showPauseScene, which only proves the value written at stop is right. I want the test to also read TimerManager.get().getGameTime() after the positive button and idle(30000), before the pause, and expect about 30000 more than rested, within 500 ms. That assertion fails against the old getGameTime, because the stored value still equals rested until the stop. The existing check after the pause stays, so together they cover both the live reading and the committed value, and show that stopping does not count the running stretch twice.

Separately, the server helper is static and builds a MockWebServer for each test that needs one, enqueues a response and points the jalnoren.host property at server.url("/"). Calling url starts the server, and nothing ever shuts it down, so each test leaves a listening server and its threads behind for the rest of the run. I make the helper an instance method that adds each server to a list, and add an @After method that shuts every one down. Shutdown can throw, so the method declares throws Exception. A list rather than a single field covers a test that starts more than one server. The field is per instance, and JUnit builds a new instance per test, so the list starts empty each time.

Edge cases around shutdown: every server in the list has been started by url, so shutdown has something to stop; a test that never calls the helper leaves the list empty and the loop does nothing. The jalnoren.host property still points at a dead server after the test, but each test that needs the network sets it again through the helper, so that probably does no harm, though it is worth a look if a later test reads it without calling the helper.

The notes above several tests say they need the real KeyChainUtil, or ApkUtil.isInstalled, or that isUpdate and launchJalnorenUpdate need the real KeyChainUtil. The paos elsewhere now go through ApkUtil for opening the browser and checking installs, and these tests call PlatformSystem.setKeyChain and deleteKeyChain directly, so the notes probably describe a gap that no longer exists. I should confirm that the key chain and install checks these tests reach are the real ones before dropping the notes; if so, they are only misleading and I remove them.

Beyond this file, other code that reads getGameTime while running may have relied on it excluding the live part; callers that add their own elapsed time on top would now count it twice, so those still need a look. The test should pin the live total before the pause, the committed total after it, and that no server outlives its test.